The health screens (diet add, collect and upload lists, sport collections, the package and habit dialogs) each build their own HabitRepository from the scale app's health package. That leaves two parallel health data layers. Every health screen should use the shared health model from the haoqing package instead.

Today DietAddListFragment keeps a HabitRepository field named healthRepository and creates it in its setup code, right after reading punchType and tabType from the bundle. The same pattern is repeated across the other diet, sport and habit screens. The goal is one shared health data source, so I swap the type and the constructor call to HealthModel from com.fenvatia.haoqing.health. I keep the field name healthRepository, which keeps the edit small and leaves every call site in the fragment as it is. For this fragment that only works if HealthModel has the same methods, with matching signatures, that the fragment already calls. That still needs a check.

Some methods do differ. In HealthAddHabitDialog, punchHabit becomes punchHabitCard and the observer hook onRequestStart becomes onStart. In the Kotlin files, an import alias "HealthModel as HabitRepository" avoids touching their bodies. A test should confirm that the list fragments still load and page their food results the same way after the swap.